HelperViewPage does not match the stricter types the H5 container base class now uses. Its onCreateView still returns a nullable View, and it passes a possibly-null activity to H5WebView. The half-screen helper page needs to follow the base page's conventions so the module builds cleanly again.

HelperViewPage extends H5ViewPage. Its onCreateView override declares a View? return type, even though it always inflates content and returns a page. In inflateContent it builds the web view with H5WebView(activity), where activity is nullable. The base class has moved to stricter types: it now creates the web view with H5WebView(activity!!) and reads H5Manager flags through renamed accessors. So the override has to narrow its return type to a non-null View. The constructor call also has to pass a non-null activity. The override is probably required to match, since Kotlin lets an override narrow a return type but not widen it.

I assert with activity!! to match how H5ViewPage itself handles this. I could use activity?.let and skip creating the web view, but that would leave webView and contentView null in a way the base class doesn't expect. The catch is that inflateContent will throw if it ever runs while the fragment is detached. That is an accepted precondition. A test should confirm the page inflates and adds the web view to the state view while attached.